Files that use the view helpers from app.insets (hideView, showView, setThrottledClickListener, addHorizontalLinearLayout) import each one twice: once through a ViewExtensions-qualified path and once at top level. This duplication is confusing and may cause ambiguous or unresolved imports. Each helper should be imported once, by its top-level path, in every affected file.

Right now this file imports addHorizontalLinearLayout, hideView, setThrottledClickListener and showView both as app.insets.ViewExtensions.X and as app.insets.X. Both forms bring in the same simple name. At best that is noise. At worst the compiler reports an ambiguity, or one path fails to resolve if the helpers really are top-level functions and not members of a ViewExtensions object. I am keeping the top-level app.insets imports. Several other helpers in these files, such as setViewVisible, getActivity, concealView and showToast, are already imported that way, so the top-level style is the established one. I am dropping the ViewExtensions forms.

Call sites use the bare names, so nothing else in this file should need to change. The same duplicate pattern appears across many UI files, so I am cleaning them all the same way. I still want to check that no file still refers to ViewExtensions. The test is a clean compile with no unresolved or ambiguous import errors.